The form-posting calls in the comment screens go through several differently named helpers on HttpRequester (submit, postCommunityForm, requestWithParams). Callers should use plain verb-named methods, so that each request states its HTTP intent and reads the same across activities.

In this activity, both the headline comment submission and the community feed comment build a FormBody and hand it to HttpRequester.getInstance(this).submit. The first sends it to HeadlineUrls.COMMENT_SUBMIT, expecting YzmCodeBean. The second sends it to CommunityApi.FEED_COMMENT with the access_token appended, expecting CommentBean. The name "submit" says nothing about the method. Elsewhere the same form POST is called postCommunityForm, and an unlike is requestWithParams. That inconsistency is the need here. I'm calling post with the same argument order (tag, body, url, bean class, listener), so the callbacks and tag handling stay untouched.

I keep the URL building, including the token concatenation, exactly as it is. Other callers have to move too: NewsCommentReportActivity, NewsFeedReplyActivity and ClickLikeButton, where the unlike path becomes delete. Any remaining uses of the old names still need a look. A test should confirm that both comment requests go out as POST to the same URLs with the same form fields.